The blur transformation and the image repository call Glide through short, meaningless names: a base class f_2, a pool type d_2, a resource helper e_2, and calls like pool.d and e_2.d. Nobody can tell what the code does or check it against Glide's documentation. These call sites should use Glide's real public API names so the image loading code can be read, reviewed and maintained, with behaviour unchanged.

BlurTransformation currently extends f_2 and takes a d_2 pool in transform. It asks the pool for an ARGB_8888 bitmap scaled by EPOCH; the comment says that is half the source size. It then wraps the composeBlur result with e_2.d together with the pool. From the shape of the calls these are BitmapTransformation, BitmapPool, BitmapPool.get and BitmapResource.obtain. The same holds in ImageRepositoryImpl, where b_2.t/.b()/.x0/.f0/.v0/.A0 line up with Glide.with, asBitmap, load, transform, listener and submit. I will replace each with the public Glide name and import it. I will not wrap or re-implement anything, so the bitmap size, config, overlay colour and pool handling stay exactly as they are.

The listener classes implement h_2, which is probably RequestListener, so their override signatures need the real types: GlideException, Target, DataSource. The rest of transform, including the updateDiskCacheKey that uses MessageDigest, still needs a look so every override matches BitmapTransformation. A test should check that a blurred load still gives a bitmap half the source size, and that each load resumes its continuation only once.